Each network call in the app builds a brand-new Volley request queue. That means a fresh cache, thread pool and dispatcher every time a screen loads data, which wastes resources and stacks up threads. All requests should go through one request queue shared across the app.

Right now BrokerMfuPendingOnboardFragment calls Volley.newRequestQueue(requireContext()) each time it loads a page of pending onboardings, and the same pattern shows up across fragments, activities and ApiRequestHelper's RequestQueueProvider. Every call starts its own dispatcher threads and disk cache, and none of them is ever stopped. Paging or searching on this screen makes one new queue per request. I'll put a single lazily created queue behind AppApplication.requestQueue(context), since AppApplication already exists and holds app-wide state, and switch every call site to it. Callers hand in all sorts of contexts, some the fragment's and some the application's, so the accessor should probably build the queue from the application context. That way it doesn't hold on to an activity.

The request objects, their callbacks and the URL building stay exactly as they are. Only the queue they go into changes. One thing to check is that any code keyed on a fresh queue still works, such as cancelAll or tags. A second thing is that making the queue the first time is thread-safe. A test should assert that repeated calls return the same queue instance, including when called with different contexts.